In the player fragment, the three methods that set the current track as the phone's ringtone, SMS/notification tone and alarm tone all hold the target audio file in a local variable named just `k`. The name says nothing about what it holds, and because the same pattern is copied into all three methods, anyone reading or changing them has to work out each time that `k` is the sound file being registered. Please give it a descriptive name so these methods read clearly, with no change to how the tones are set or what the user sees.

Each of set_ringtone, set_smstone and set_alarmtone builds a path from the external storage directory and Lists.DIR, appends the selected track name from MainActivity.tList with ".mp3", and wraps that in a File called `k`. That File's absolute path is then used four times per method: as the DATA column in the ContentValues, to pick the content URI through getContentUriForPath, in the delete selection that clears any old MediaStore row for that path, and in the IllegalStateException message when the insert returns null. After that the method hands the new URI to RingtoneManager.setActualDefaultRingtoneUri with the matching type and shows a toast.

Nothing is broken. The need is readability. A one-letter name for the central object of each method hides its role, and since the three methods are near copies, the unclear name appears three times. I'm renaming it to `file`, which says plainly what it is. Something longer like `toneFile` would also work, but `file` fits beside the neighbouring `path` and `file_name` locals and keeps the long delete-selection lines from getting much wider.

An obvious alternative is to fold the three methods into one helper that takes the RingtoneManager type, the flags and the toast string, since they differ only in those. That is a bigger structural change with its own risks, and it is not what's asked, so I'm leaving the structure alone and only renaming. `file` does not shadow any field or parameter in these methods as far as I can tell, but I should confirm the fragment has no member called `file` that a method body might depend on. Because the variable is local, the rename cannot reach other classes.

The edge cases stay exactly as they are. The delete selection still builds the path into a quoted string, the null-insert check still throws with the same message text apart from the variable it reads, and the ContentValues keys and the IS_RINGTONE and IS_MUSIC flags are untouched. Every use of `k` in all three methods has to change together. If I miss one in a method, it won't compile, so the compiler catches partial edits. I'll still check that each method's declaration and all four uses line up.

No other files need to change. The variable is local, and nothing outside these methods refers to it. The strings R.string.ring_set, sms_set and alarm_set, and the RingtoneManager type constants, stay where they are.

For testing, behaviour should be identical. A test worth pinning down, if one exists or gets written with a mocked ContentResolver, would check that for each of the three methods the DATA value inserted, the delete selection and the URI passed to setActualDefaultRingtoneUri all use the same absolute path built from Lists.DIR and the track name, and that the right type (ringtone, notification or alarm) goes with each method. A clean build plus a manual run of all three actions confirms the rename changed nothing.